The size-clamping method in WizardDialogBuilder stores the clamped dialog size in a local variable that exists only to be returned on the next line. The method should return the clamped size directly, with identical behaviour, so it reads more cleanly.

At the end of the method, the code builds a Dimension whose width is the smaller of the requested width and SCREEN_PERCENT times the screen width, cast to int. The height is handled the same way against the screen height. It assigns this to clampedSize and returns it on the next line. The variable adds nothing: it is not logged, not checked and not reused. Inlining it into the return is the simplest tidy-up. I keep both axes clamped independently, and I keep the float multiply and int truncation exactly as they are, so the results match the worked example in the comment.

Other changes in this cleanup probably touch other files, but nothing here needs a matching change, because the method's signature and return value stay the same. An existing test that feeds in a size larger than the screen and checks each axis separately would still cover this. A new test isn't needed for a pure inline.